The settings screen has no working 退出登录 (log out) or 退出应用 (exit app). Today nothing stops the next start from logging in again with the kept password, and there is no orderly way to leave the app. Users need log out to really forget the session and restart the app, and exit to close every screen cleanly.

AccountLogic registers its actions with mService and dispatches each incoming intent by its action to a handler such as updateBaseInfo or getVersion. No handler exists yet for logging out or exiting, so the settings screen has nothing to send. For log out, the real need is to flip Config.User's USER_CAN_LOGIN_FOR_CACHE flag to false, so the next start does not log in from the cache. It also calls Config.Client.clearCurrentUserConfig with Config.getMemberId(). Then it answers with RES_CODE "000". I could have the activity clear the config itself, but doing it here keeps account state in one place and orders it after requests already queued.

Exit has no account work at all. I still route it through the same worker so its reply comes after requests sent before it, then answer "000". The settings receiver checks AccountLogic.EXTRA_TAG. On that reply it finishes all activities and then either relaunches the app or calls mApp.exit(). Both new actions must go into the registered list, or they never arrive. A test should check that after log out the cache-login flag is false. It should also check that each action broadcasts back with "000" and the original extras.